The component type used by script handlers is still called ComponentState, which is easily mixed up with ScriptState and does not say that it is a node in the interface tree. Rename it to ComponentNode across the project, with no change in behaviour.

In this file, pushIntConstant pops a packed id and looks it up through ItemRegistry.getComponent into a local of type ComponentState. setStringArgument takes a ComponentState parameter, and BlockWriterA calls it with the result of ItemRegistry.find. Nearly every handler signature pairs a ComponentState with a ScriptState, and the two names read too much alike. ComponentNode reflects that these objects are items looked up by id in a tree.

I am renaming the type, not wrapping it or adding an alias. An alias would keep both names alive and defeat the point. So the class declaration, the return types of ItemRegistry.getComponent and ItemRegistry.find, and every parameter and local in the other handlers have to move together, or the build breaks. Method names, the int arguments and stack arithmetic stay as they are, so behaviour should be identical. The ScriptOps10 assignment to WorldMapRenderer.defaultHealthScale is a separate change and needs its own look. The test is mainly that the project compiles and the existing script-handler tests still pass.